Two unrelated utility classes are both called `Router`. One wraps Rx threading and response handling, the other is an Android helper for preferences, OTA data and foreground services. The shared name hides what each call does and makes imports easy to confuse. Each class should get a name that says what it does.

In this address fragment, the load path calls `Router.getCommonParams()` to build the request parameters for `mViewModel.getAddressData`. That `Router` is the Rx transformer class in `shared.reactive.compose.transform`. Its own doc comment calls it "Rx transformers of the app's requests", and the name says nothing about that. Elsewhere there is a `lib.extension.android.helper.Router` that handles foreground services and preferences. When a file needs both, as the OTA service does, the two cannot both be imported under the same simple name. The fix that matches the code is to rename the reactive class to `RxTransformer`. The other class becomes `AppHelper`.

Here I only swap the import and the single `getCommonParams()` call. The success and failure behaviour of the load stays as it is. Every other user has to move as well: the models, the search task, the API client test, and the OTA service that uses both classes. I still need to check one thing. `GuideNotificationModel` used `transformNet` and will now use `handleResult`, so I must confirm those two behave the same before treating that file as a pure rename. A build plus the existing `ApiClientTest` should show that nothing still points at the old name.